When a content URI can't be read (the provider returns no stream, or access is denied), copying it into the cache still hands back a file that may be empty or partly written. Callers then treat it as valid. Failed copies should clearly report failure and leave no leftover file.

Today copyUri2Cache opens the URI's input stream and copies it into a cache file. An IOException or SecurityException is only printed, and the File object is still returned. If openInputStream returns null, the next read probably throws a NullPointerException, which that catch does not handle. Callers can't tell success from failure. PhotoBitmapUtils only guards with a length check, and UploadModule takes the absolute path without any check. I'll make the method return null in both failure cases: a null stream and a caught exception. In the exception path I close the output stream first, then delete the partial file so no stale data stays in the cache.

Returning null is the smallest contract change. The doc comment says so, and the two callers get null checks. UploadModule then leaves path null, and its existing handling shows a toast and skips that entry. PhotoBitmapUtils keeps its length check for a successful but empty copy. Tests should cover a provider returning a null stream, a read that throws, and confirm that no cache file remains afterwards.